The animated edge visualizers are hard to follow because their core geometry uses terse names. In the chase-around visualizer, a one-letter field holds the total travel span, the head position is a one-letter local, and a variable called "distance" actually holds the tail length, which is easy to confuse with the head's distance. Sibling visualizers have similar opaque names. I want these renamed so that each name says what it measures, with the comments and class doc updated to match. Drawing behaviour must stay exactly the same.

Right now `ChaseAround` keeps a private float `s` set to `width + height` and a `start` of `height / 2f`. In `onAnimationUpdate` it computes a local `distance` that rises linearly to `length * dbm` at x = 0.55, falls to 0 at x = 0.8, and stays 0 after that. It also computes a local `d` from `spread * x * s` plus a lead of `(0.5f - Math.min(amp * 6f, 0.5f)) * start`. Then `d` decides which edge `point1` sits on, and `d + distance` decides where `point2` and `point3` go. The class Javadoc and the constructor comment both explain the geometry in terms of `d`.

The trouble is the naming. `d` is where the head is along the path, and `distance` is how long the tail is. Someone reading `d + distance` has to work out from context which is which. `s` hides the fact that it is the full travel span that `spread * x` scales. I'll rename `s` to `maxTravel`, `d` to `headDistance`, and `distance` to `tailLength`. These follow the roles that the existing comments already describe, so the comments keep their meaning once the names are swapped in.

The same kind of field `s` shows up in `CornerOut` and `FireDance`. Lifting it into `BaseVisualizer` as a shared field is one option. I'm not doing that, because the value means something different in each class. Here it is `width + height`. In `CornerOut` it is `Math.min(width, height)`. In `FireDance` it is `height + width / 2f`. A shared field would suggest a shared meaning that doesn't exist. So each class keeps its own private field, and I use the same name `maxTravel` in all of them so readers see the common role. While I'm in `FireDance`, I'll also rename its `a` to `travel` and `b` to `dbmFactor`. In `FlatRipples`, `percentLogo` becomes `ampShortening`, since it is the amplitude-driven cut to the sweep and has nothing to do with a logo. Comments that mention the old names, such as the worked example in `CornerOut`, need to be updated as well, or they will point at identifiers that no longer exist.

All of these are private fields or locals, so nothing outside these classes should be affected. I'll still search the project for any other visualizers that use the same one-letter pattern. The arithmetic stays exactly as it is, including the branch order, the `<=` and `>` comparisons, and the `thickness/2f` offsets. This is purely a naming pass, and I won't change any behaviour along the way.

The main risk is a rename that lands in the wrong place. `d` and `distance` both appear many times in dense expressions like `d+distance<= start + width` and `point3.x=distance - point1.y`. If one `tailLength` ends up where `headDistance` belongs, the code still compiles but draws something else. I'll go through the three branch blocks one expression at a time and check each against the comments.

A test should confirm that the output hasn't moved. For fixed width, height, thickness, length, dbm, amp and spread, it should feed several animated values into `onAnimationUpdate` and record `point1`, `point2` and `point3`. The chosen values should land the head on the left, top and right edges, and the tail should both stay on one edge and cross a corner. The comments' own examples make good anchors. One is the tail length of 25 for length 100, dbm 0.5 and x = 0.275. Another is the lead of 0.2 × start for amp 0.05. The test passes if those values match what the current code produces.